After switching communities, the login screen's auto login still sends the last login key that was stored, even if it belongs to a different community. Logging in through the form also doesn't record the account for the community it was used in, so the community detail screen can't enter that community as the saved account. Auto login should use the account saved for the current community, and a form login should become that community's saved account. This keeps the two entry points consistent and stops the app from logging into the wrong community.

Today there are two unrelated records of who logs in. LoginActivity2 writes one global "login_key" string in login(), and initData() resends it whenever a session id exists, whatever getAppKind() now says. SoulAppDetailActivity keeps its own per-community JSON under SAVED_USER plus app_kind, which it reads and writes through Gson with the raw getString/putString. The {"phone","pwd","app_kind"} key is built by hand there, and a static helper in SingleCreateCommunityActivity builds it again. So the login screen can replay another community's credentials, and what the user types never reaches the detail screen.

I want a single store, keyed by app_kind, that holds AppSaveUserInfo. It will live in UserPreferences as a getter and a saver that wrap the Gson work, and it replaces both login_key and SAVED_USER. I'd rather do this than make login_key per-community, because the detail screen already needs structured account and password, not a prebuilt string. The key builder moves to LoginActivity2 as the one shared helper, and CreateCommunityActivity and SingleCreateCommunityActivity call it there. The generic getString and the login-key accessors then go away, so any remaining callers still need a look.

Edge cases matter here. With a session id but no saved account for the current community, auto login should now be skipped rather than send a stale key. The getter must return null when nothing is stored. SoulChangeActivityTest should seed the account through the new saver, with account as a string. A test should also check that a form login stores the account under its app_kind, and that auto login sends that community's credentials.